The team-choice screen for the old team challenge builds its own one-button-per-team rows, labelled with name and member count. These look unlike the app's other team lists. Team choice should use the same shared team rows as elsewhere, and tapping a row should still join that team.

Today SelectTeamActivity inflates one ItemTeamChoiceBinding per team straight into teamList. Each button's text is "name (N members)", and each click pushes the team into a PublishSubject passed to presenter.joinTeams. I want teamList driven by TeamFeatureAdapter with a LinearLayoutManager. Its holder needs to use the generated ItemSelectTeamViewBinding.bind and emit the bound team into the adapter's items subject, which joinTeams then consumes. That reuses the existing row instead of keeping a second hand-built layout.

The tests in ChallengeDetailTest have to follow. A RecyclerView lays out children only after a layout pass, so right after setup() getChildAt may return nothing. Both tests need idle() before they touch rows. The first row is no longer a Button, so the assertion reads the teamName TextView and checks only "Team Comet". Clicking the second row must still finish the activity. Clicking a team whose id the server does not know must still show the snackbar.